RewardCallback has four overloaded onSuccess methods plus onError, so the bean's compile-time type alone decides which handler runs. That is hard to read and easy to misroute. Each reply should get its own clearly named method, in line with the other view callbacks.

Today RewardCallback has four onSuccess overloads, one each for MyRewardBean, HistoryInfoBean, OpenAccountBean and CouponRewardInfoBean, plus onError(String). Java picks the overload from the argument's declared type. So a call site holding the bean under a wider type, or passing null, either binds to a different method or fails to compile, and a reader can't tell from the call which screen update happens. Renaming each method after what the view does with it, as showRewards, showHistory, showOpenAccount, showCouponReward and showError, removes the overloading entirely. The other callbacks (AccountInfoCallback, SmsCodeCallback, AutoBidCallback and the rest) are getting the same treatment, so this keeps them consistent.

Every implementer and every caller of RewardCallback has to be updated to the new names. I still need to find those, probably a presenter and an activity or fragment. The Javadoc should lose its onSuccess/onError wording. A test should pin down that each presenter reply reaches its matching method and that failures arrive only through showError with the message.